On the edit profile screen, if loading the current profile fails, the form stays empty and no error appears. The Save button still works, so one tap sends the blank fields and overwrites the stored profile. Saving should only be possible once the current profile has actually been loaded into the form.

Right now EditProfileActivity calls repo.me() and fills etFullname, etLand, etInfo and the other fields only when the response is successful and the body has ok and data set. The onFailure callback does nothing. The btn_save click listener is set up right away. It reads every field, turns null into an empty string and sends all of them. So after a failed or refused load, pressing Save pushes empty strings over whatever the server holds. The existing comment accepts that the fields "stay empty and no error is shown". It does not notice that this empty state can then be saved.

I'll disable btnSave before the request and enable it only in the success branch, after the fields are filled. Both the failure path and the unsuccessful-response path then leave it disabled. Showing an error would be a separate improvement. Checking for empty fields at save time isn't enough, because a real profile can have empty fields. The comment needs to say that saving waits for the load. A test should make me() fail and check that btn_save is disabled and sends nothing. It should also check that a successful load enables the button.